When I follow someone who later leaves every commune we had in common, I can no longer see their page. Tapping their avatar in the commune tab's avatar row opens the member screen, but the screen fails while loading their details. It should open normally, show their nickname in place of a commune display name, and list their expenses. Following people across communes is a supported use, so losing access to a followed person's page just because they quit a commune breaks that feature.

In SpeciaUserInfoActivity, the handler for the member-meta result reads memberMeta.getCommunes().get(0).getCommentName() straight away to find a display name. The comment next to it already admits that this assumes the list is non-null and non-empty, and that the null check comes too late. For a followed user who shares no commune with me, the backend probably returns null or an empty communes list. Then get(0) throws and the screen never fills in its name or expenses. The code after that line already does what I want: if the commune name is empty, it falls back to the nickname.

So the fix is to work out communeName as null when getCommunes() is null or empty, and otherwise as index 0's commentName. That sends the blank case into the existing TextUtils.isEmpty fallback. I prefer this to catching the exception or moving the later null check up. It keeps the single fallback path and doesn't skip the rest of the setup. Only index 0 is still used. Choosing the right commune among several is a separate question.

The test in CommuneLedgerTest should recreate the real flow through the backend. Bob spends "打车", I follow him through /user/addAttention, and he leaves through /commune/quit. Then I open the commune tab from MainActivity and tap the first child's img_avatar in avatar_gallery. That child should be Bob, the only person I follow, but I should confirm the gallery ordering. The test waits for SpeciaUserInfoActivity's expense list to hold exactly one row. It then asserts that tv_user_name shows his nickname "小李" and that the row's cause is "打车". That pins down both the nickname fallback and that expenses still load.